The code refers to an annotation named `androidx.annotation.d_2`, which is not a real androidx annotation. It probably does not resolve and leaves the intent unclear. The threading contract on `SpriteAnimator.create` and the similar methods should use the proper, readable androidx annotation so the code builds and its meaning is clear.

`SpriteAnimator` imports `androidx.annotation.d_2` and marks both `create(Sprite)` and `create(Sprite, Options)` with `@d_2`. The name is unclear. In the related files the same marker sits on setters such as `setSaturation`, on `RenderEngine`'s `getHandler` (documented to work whether attached or not), and on `VodEditingDraftManager` methods that hand work to `ThreadManager`. All of these are methods callable from any thread, so the intended annotation is `androidx.annotation.AnyThread`. I am only changing the annotation. These factories only build an object, so `@AnyThread` documents them accurately and no logic changes.

The same swap has to happen everywhere `d_2` appears: the filter classes, `RenderEngine`, `BackgroundItemFilter` and the draft manager. The draft manager also has `k1_2`, which becomes `VisibleForTesting`, and a builder call `n()`, which becomes `fallbackToDestructiveMigration()`. A compile of the module is the real check here. I would also grep to confirm that no `d_2` references remain.